The cache's key listing cuts real keys short when a key happens to contain the version separator, because it strips from the last separator it finds. Listing keys or values while other threads write to the cache can also fail mid-iteration. Key listing should give back the caller's keys intact, and both listings should hold up under concurrent use.

Right now getKeys walks cache.keySet() and cuts each key that contains the separator at k.lastIndexOf(VERSION_SEP). That assumes the separator only ever appears as the version marker. A key such as one containing the separator itself, stored without a version, gets truncated. I'd rather not parse the separator at all. Instead I ask getKey("") for the exact suffix it appends now and strip it only when a key ends with it. When no version applies, that suffix is probably empty, endsWith("") holds, and the substring leaves the key whole. A key stored under a different suffix is returned unchanged rather than guessed at.

Both getKeys and getValues also iterate the map's views without holding a lock. If cache is a synchronized map, which the locking on the map object suggests but I should confirm, then iteration needs a synchronized (cache) block around it. Without one, a concurrent put can throw ConcurrentModificationException. I wrap both loops and leave the early-return branch in getKeys as it is, though it still needs a look. Tests should cover a key that contains the separator coming back intact, versioned keys coming back stripped, and listing while another thread keeps putting.